Many Robolectric test classes each carry their own private copy of the same helper, which gathers the texts of a view and everything under it. The copies are identical and drift-prone. The test code should have one shared helper that every test uses, so that a future fix or change applies everywhere at once.

TimetableTabTest has a private texts(view) function. It returns a TextView's text, recurses through a ViewGroup's children in order, and returns an empty list for anything else. HomeworkDetailActivityTest, StudentHomeworkSubmitTest, UserProfileTest, NotificationInboxTest, BatchAttendanceFragmentTest, CreateTestTopicsTest and DynamicScreenTest each repeat the same body. I'm moving it into a top-level function in the co.valmera.app.testing package, next to await and awaitStarted. Each test then imports it, and no call site changes. The shared version keeps the same when-branches, so results and order stay identical. While I'm there, I'll add a shared laidOut helper for RecyclerViews at 1080x1920.

In each test, the ViewGroup and TextView imports may become unused. In TimetableTabTest both go. Other files keep whichever they still use elsewhere, for example NotificationInboxTest keeps TextView. I'll leave CreateTestTopicsTest's own RecyclerView.laidOut extension alone for now. The existing tests passing unchanged is the check.